When the machine goes out of reach right after the app connects, sending to it never ends. The stack keeps refusing the writes and the app keeps retrying, so the service request page never shows "connection failed" and the user is left waiting. Sends that fail partway still count as successful. Notifications from the machine also never arrive, because the machine is never told to send them. A send to a lost link should give up within a couple of seconds and report failure so the page can show the connection-failed dialog. Enabling notifications should actually make the machine notify.

Right now `write` calls `gatt.writeCharacteristic` and sleeps 50 ms if the stack accepts the write. If the stack refuses, it sleeps 100 ms and calls itself again, with no limit. When the link drops after connecting, every write is refused, so this recursion never returns and the thread stays stuck inside the send. `sendData` also has a hole: its catch only prints the exception and then falls through to `return true`. So even a throw during encryption or writing reports success. Between the two, the page that sends has no failure to react to, and the connection-failed dialog never appears.

I'll cap the retries with a `writeRetryCount` field. A successful write resets it to zero. Each refusal increments it while it is below 20. Once it reaches 20, it resets and throws an `IllegalStateException`. At 100 ms per retry that is about 2 s. I'm choosing a throw over a boolean return because `write` recurses. The exception unwinds every frame at once, and it is not an `InterruptedException`, so `write`'s own catch doesn't swallow it. It lands in `sendData`'s `catch (Exception)`, and that catch will now `return false`. The early return also keeps `sendData` from sending the chunks after the failed one. Because the counter resets on both paths, the next send starts fresh. The counter is shared instance state, which is only fine because writes probably go through one thread at a time. The callers that act on `sendData`'s result still need a look to confirm that false leads to the connection-failed dialog.

Notifications fail for a separate reason. `setCharacteristicNotification` only changes local routing. The peer sends nothing until its client configuration descriptor (0x2902) is written. I'll look up that descriptor on the characteristic, set it to ENABLE or DISABLE_NOTIFICATION_VALUE to match `enabled`, and call `writeDescriptor`. If the characteristic has no such descriptor, I skip the write rather than fail. `writeDescriptor` is asynchronous, so a characteristic write issued right after may be refused while it is pending. The bounded retry absorbs that, as long as the descriptor write finishes well inside the 20 retries.

The connection-state callback has a smaller fragility. It calls `discoverServices` on the field `bluetoothGatt` after a 600 ms sleep, and `disconnect` on the same field in the disconnected branch. `close()` nulls that field, so a disconnect or close during the sleep could leave it null or pointing at another handle. In the disconnected branch it may already be null. I'll use the callback's own `gatt` parameter in both places, since that is the connection the event belongs to. The existing ordering of `close()` before the reconnect retry stays as it is.

For the test, I'll put a fake machine in an "out of reach" mode that accepts the connection and then refuses writes. After scanning and connecting, the test should wait until the service request page shows its dialog with the `connection_failed` text. That pins down three things: the refused writes end, `sendData` reports false, and the failure reaches the UI.